The main navigation composable has fallen out of step with the pieces it was split into. It still calls the old inline drawer, content and auth-event helpers, while the drawer, the scaffold with its bottom bar and content, and the auth-event navigation now live in their own units. Their parameter names also no longer agree with what the drawer and callers expect. I want the navigation wired consistently again, so the app builds and behaves as before. The deep-link token should still open the hub, auth events should still send the user to login, and the drawer and bottom bar should work unchanged.

NavGraph collects the deep-link token and the server context with `by collectAsState()`, so it holds plain values. It passes those values to a `DrawerContent` call and a `ContentNavigation` call, and it handles auth events with an inline lambda that calls `handleAuthEvent`. The drawer, the scaffold and the auth navigator have since become separate classes. `NavGraphContent` renders `RefugeNavDrawer`, `NavGraphScaffold` lays out the bottom bar and the padded content, and `AuthEventNavigator` is a `FlowCollector<AuthEvent>` that is currently private. The old call sites probably no longer resolve. The drawer's argument names (`online`, `monitorConnected`, `onNavigate`, `onExitToHub` and so on) have also moved.

I'll keep the `State` objects from `collectAsState()` and still delegate through them for local use. The `LaunchedEffect(pendingToken)` key keeps working and still does nothing for a null token. The scaffold and drawer then receive the `State` holders, so the value is read where it is used and not copied at this level. Auth events go straight into `collect(AuthEventNavigator(navController))`. That means making the navigator internal instead of wrapping it in another lambda. The drawer gets `drawerUsable` and `closeDrawer`, and `closeDrawer` still launches `drawerState.close()` in the composition scope. Inside the scaffold, the bottom bar and the content classes need their names and `.Content()` entry points aligned. The content class is renamed so it no longer clashes with the drawer class name, and it takes the padding.

Other places need checking too. Any leftover private `DrawerContent`, `ContentNavigation` or `handleAuthEvent` definitions should go or be confirmed as unused. `MainActivity` should still pass `deepLinkToken` and `authInterceptor`. Tests should pin down four things: a non-null token navigates to the hub once, an auth event lands on login with Splash popped, the drawer's exit-to-hub action reuses the existing Hub entry, and `bind` is skipped for an empty slug.